The service-site tests stop at the "call this branch?" and "call the bank's customer line?" confirmation dialogs. One test simply backs out, and the other asserts only that the prompt appears. Nothing checks that confirming actually dials the right number, which for the customer line should come from the bank's settings as loaded at splash. The store-page test in the recent-news tests already watches outgoing market links with its own private helper. I want the call tests to check the dialled number the same way, through one shared check instead of per-test copies.

In RecentNewsTest, a private storePage helper builds an IntentFilter for ACTION_VIEW with the "market" scheme and a literal scheme-specific part of "//details?id=" plus the package name. It registers that filter as a non-blocking ActivityMonitor through ShadowInstrumentation, and the test then counts hits after tapping each entry. The pattern is general: the system sees any address the app hands to another app as scheme:rest. But the helper hard-codes both the action and the market scheme, and it is private to one test class.

I am moving it into InfoScreens as outside(action, address). It splits the address at the first colon and uses the part before it as the data scheme. The rest becomes a PATTERN_LITERAL scheme-specific part. This lets the same helper serve "market://details?id=com.tbs" under ACTION_VIEW and "tel:02-23800003" under ACTION_CALL. I prefer taking the whole address over adding a tel-specific twin, because the callers then read exactly like the intent the app should send. Splitting at the first colon is safe here, because neither scheme contains one and anything after it stays in the literal part. The literal match is deliberate: a near miss such as a wrong extension or stray prefix must register zero hits.

RecentNewsTest then drops its helper along with the PatternMatcher and ShadowInstrumentation imports it no longer needs. ServiceSiteTest registers the monitor before tapping "確定" and asserts exactly one hit. In the branch flow, that replaces the back-out with the confirmation. For the customer line, the expected number comes from the bank's settings as the splash kept them. A monitor registered before the tap pins down both that confirming sends the call and that it goes to the right number.